With rounding modes "5" (round up to the next half) and "6" (round up to the next whole number), a value that is already whole gets bumped anyway: 3.0 becomes 3.5 under mode 5 and 4.0 under mode 6. Whole values should stay unchanged, so exact amounts are not inflated.

Right now mode "5" truncates the value to one decimal place with RoundingMode.DOWN. It then checks whether the fractional part is at most 0.5. A zero fraction passes that test, so 3.0 becomes 3.5. Mode "6" truncates the same way and then always adds 1.0 to the integer part, so 3.0 becomes 4.0. Both modes are meant to round up, and a value that is already whole has nothing to round. The fix is to check for a whole value before applying either rule. I compare the truncated float with its int cast and return it unchanged if they are equal. I prefer that to changing the existing comparisons, because tightening `<= 0.5` to `< 0.5` would break values of x.5, which should stay at x.5.

The comments on both branches need updating. The other NumberUtil class has the same two modes and needs the same fix so the two stay consistent. Tests should pin down that 3.0 stays 3.0 in both modes, 3.2 becomes 3.5, 3.5 stays 3.5, and 3.6 and 3.7 become 4.0. A case like 3.04 matters too: it truncates to 3.0 and probably stays 3.0, and that behaviour should be made explicit.